The XTL action classes set their action type with bare integers (apply-templates is 4, CDATA is 18, and so on), and ApplyTemplatesAction's template-lookup helper has the uninformative name `_findTemplate1`. A few names and comments elsewhere are misspelled or inaccurate (for example `backwordSupport`). We want readable, self-describing code, with no change in behaviour, so the action dispatch and the template lookup are easier to follow and harder to break.

Each action constructor writes a literal into `actionType`: ApplyTemplatesAction uses 4, and the others use values such as 0, 1, 2, 6, 8, 9, 11, 15–19, and 21–23. Nothing ties a number to its meaning, so a reader has to cross-reference the classes, and a typo would silently misclassify an action. I'll replace every literal with a named constant (`APPLY_TEMPLATES_ACTION`, `CDATA_ACTION`, `WHEN_ACTION` and so on), defined once where the action classes can all see it, probably XTLAction or IXTLKeywords. That location still needs a look. The main risk is a constant whose value drifts from the old literal, because any code that compares `actionType` numerically would then break. So each constant must keep its old number exactly, and any remaining literal comparisons elsewhere should switch to the names.

In ApplyTemplatesAction, `_findTemplate1` is called twice. The first call searches the nested `childActions`, and its result decides whether the global `templates` list is consulted. The second call searches that global list, and its result is ignored. I'm renaming the helper to `_findAttributeTemplate` and leaving that flow untouched. The method is protected, so I need to check for subclasses that override or call the old name; otherwise an override would silently stop being used. I'll also fix `backwordSupport` and the StyleSheetAction comment about which attribute is read. A test should pin each action's `actionType` to its previous numeric value, and confirm that nested templates still hide global ones.